The EXD details screen hides the "transfer" button entirely when the wallet balance is exactly zero. Users then lose track of where the action lives. We want the button always present and simply disabled at a zero balance, still showing its loading state while transfer data loads. At the same time, the screen-state model's field names describe data sources rather than what the UI shows: the balance, the transfer-information flag, the loyalty lifetime block, allocated accounts and the allocation total. Rename them to match screen vocabulary. This continues the naming clean-up going on across the presentation layer.

Right now `ExdDetailsScreenStateFactoryImpl` builds `ContentExdDetailsScreenState` from `ContentExdState`. `createTransferButton` sets `isVisible` to `summary.walletBalance != 0.0`, so at an exact zero balance the button disappears. I want the same condition to drive enablement instead. The button stays on screen and is inert at zero, and `isLoading` still comes from `isTransferDataLoading`. The comparison is still an exact `!= 0.0`, so any other value, including negative or tiny balances, enables it. I keep that rule as it is and update the KDoc so it describes enablement rather than visibility.

The rest is renaming, so that state fields say what the UI shows. The balance field gets a reward-amount name. `isConfirmationRequired` was never really about confirmation. It mirrors `showTransferInformation`, so it becomes a transfer-information visibility flag. On `HowToEarnReward.Loyalty`, the `lifetimeProgress` parameter gets a shorter name. Inside its `LifetimeProgress`, `rate` is renamed so it no longer reads like the outer loyalty `rate`. `AllocatedAccount`'s `id`/`allocated` become number/balance, and `TradingAllocation`'s `allocated` becomes a total. The mapping logic stays the same: lifetime progress still appears only when present and not activated, `modelType == 1` still passes none, and the server is still the uppercased platform id. I rename rather than add aliases, because these are internal state classes and keeping two names would only blur things. The same kind of parameter renaming is happening elsewhere in the presentation code, for example `SearchTopBar` and `setVisible`.

The state data classes themselves and every composable or view that reads them need the matching renames. The transfer button's rendering has to switch from toggling visibility to toggling enabled, which I still need to check in the UI code. A factory test should pin down these cases: a balance of 0.0 gives a disabled button and a non-zero balance an enabled one, with loading passed through in both. Lifetime progress is null when activated or when `modelType` is 1. The allocation total and the per-account number and balance map from the expected sources.